Several local variables in the community screens have misleading or sloppy names. In the report detail activity, the parsed JSON object for a submitted report is called "array", even though it is a single object. Elsewhere there are similar slips, such as "is_avtivity", "timee", "url2", "app_pic" for an avatar, and "long_". These names should be made accurate so readers are not misled. Behaviour must not change.

In the report activity, when hogeValidData is true, the response string is parsed into a JSONObject, but the variable holding it is named "array". From it I read forum_name, content, title and reply_content. The title falls back to SpannableStringUtil.showNoTheme when it is empty, and the reply section is shown only when reply_content is non-empty. The name suggests a JSONArray and could push someone toward index-based access. Renaming it to "obj" fits how JsonUtil already names its object parameters.

This is a pure rename of a local, so the calls to parseJsonBykey, the empty checks and the visibility logic stay exactly as they are. I could also pull repeated parseJsonBykey calls into locals, such as title, but I am keeping this to naming so behaviour cannot shift.

The same cleanup applies to the other files. The private field is_avtivity needs every reference in its class updated. The test's long_ becomes longReason. No new test is needed. The existing report test, which checks that the long reason text is found and expands, should still pass, though it launches CommunityReportDetailM and so does not exercise the renamed code in CommunitySubmitReportActivity.